The price book search screen's binding class does not work against the data binding library. It calls and overrides methods by short, unclear names such as a, b, c and d instead of the library's real methods. Its overrides are probably never invoked by the framework, and its registration calls may not resolve at all. The binding needs to use the library's actual API so that it compiles and takes part in the normal rebind cycle. The search screen's list and its empty-state visibility should then update when the view model's list changes or when items are added to it.

Right now the search binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds). It requests rebinds with d(), and it overrides c(), a(int, Object), a(int, Object, int) and a(). Inside the rebind it registers the LiveData with a(1, viewModelListItems), reads the value with viewModelListItems.a(), and registers the list with b(0, list, ViewDataBinding.s). The comments say what each piece is for: a pending check, variable setting for ids 3 and 4, field-change dispatch, and the rebind itself. The names do not line up with the library's methods. An override called a() is not executeBindings, so the framework would never run it, and c() would never answer hasPendingBindings.

The fix is to map each call by its role onto the library's named method. The bindings array comes from mapBindings, which takes an extra argument for included layouts, and I pass null for it. Rebind requests go through requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The library declares the last two as protected, so my overrides should be protected too and not widened to public. The overloaded a(…) hides two different operations, and I have to tell them apart by argument type. With a LiveData argument it becomes updateLiveDataRegistration. With an observable argument it becomes updateRegistration, which is how the product details binding's atomized-data call maps. Reading the LiveData becomes getValue. For the list I use the two-argument updateRegistration rather than keeping an explicit listener constant. ObservableArrayList is an ObservableList, so the library should probably pick the list listener by itself. That is worth confirming.

Some edge cases need care. The LiveData is registered even when the view model is null, so any earlier observer is dropped. That still holds when updateLiveDataRegistration receives null, and the same goes for updateRegistration with a null list. The dirty-flag logic stays as it is: 0x10 for invalidateAll, 0x4 for the activity, 0x8 for the view model, and the 0x1b mask that leaves out the activity bit for visibility. A missing list still counts as not empty. The snapshot-and-clear of mDirtyFlags under the lock stays as well.

The same renaming has to happen in the sibling bindings: the product category, product details and search item bindings use the same opaque names. Any other generated-style bindings in the project probably need a look too.

A test should check four things. First, setVariable with id 4 accepts the view model and returns true, while an unknown id returns false. Second, hasPendingBindings is true after invalidateAll and false after a rebind. Third, posting a new list to the LiveData triggers a rebind that updates visibility. Fourth, adding an item to the ObservableArrayList also sets the list bit and rebinds. For the LiveData to deliver changes, the binding probably needs a lifecycle owner in the test.